The session-preference accessors are named inconsistently across screens: the same stored value goes by different method names depending on the caller, and some names say little about what they hold. I want one consistent, clearly named accessor per session value, so that code writing and code reading the attendance ids plainly refer to the same stored value.

After a successful attendance update, this dialog reads users_attendance_id and users_attendance_log_id from the response's postdata and stores both through setUsersAttendanceId and setUsersAttendanceLogId. It does this before the listener runs, so the listener sees the new values. The session class is being reworked so that every value has one key shared by its reader and writer, and its attendance accessors become setAttendanceId and setAttendanceLogId. The old names will no longer compile, so I'm renaming the calls here instead of keeping old aliases. Aliases would bring back the mixed naming I'm trying to remove.

The JSON parsing, the write-before-listener order and the redirect_type handling all stay the same. Other callers need the same treatment, for example getEmail becomes getUserEmail and isOfflineSyncEnabled becomes isOfflineEnabled. A test should check that after a successful update, the attendance id and log id the listener reads back match what the response returned.